In the navigation drawer menu, a row whose trimmed label matches none of the known label strings is never bound, so it ends up broken or blank. Any such row should still show its label, just without an icon, so new or renamed entries display properly.

Right now MyMenuAdapter picks the icon by switching on the trimmed label text. Each known case calls optionView.bind with a drawable, but the switch has no fallback. A label that doesn't match any case exactly, such as a typo or a new entry, skips bind entirely. The DuoOptionView is still added to mOptionViews, but its text is never set. The class comment even documents this as a requirement, which makes the menu fragile.

The fix is a default branch that binds the option with a null icon, and a comment that describes the new behaviour. I'd rather do this than add more case strings, because the goal is to cope with labels the switch doesn't know about. I still need to check that DuoOptionView.bind accepts a null drawable without crashing. A test should confirm that an unknown label produces a row with its text and no icon, and that the known labels keep their icons.